The lazy-loading base fragment does not build: it overrides and calls `f` and `w()` on the parent, and those names do not line up with the real fragment visibility API. As a result, fragments never load their data when they become visible. Lazy loading should run off the standard user-visible hint, so subclasses like the home and channel list screens load once when first shown.

Right now the base fragment hooks visibility through `override fun f(...)`, which calls `super.f(...)` and then `dispatchLazyLoad()`. The load check is gated on `w() && !isDataLoaded`. These short names are unclear, and they don't match the fragment API the rest of the code is moving to. The subclasses now override `getLayoutResId()` and `loadData()` and use `rootView`. So the base has to override `setUserVisibleHint(isVisibleToUser)` and read `userVisibleHint` for the lazy-load guard to fire at all. I'll keep the structure as it is: bail out when the layout isn't inflated, load once, set `isDataLoaded`, and send later calls to `onLazyLoadSkipped`. I'll only fix the names, and the comments that mention them.

The edge cases are a hint that arrives before the view exists, which should do nothing, and a hint that arrives repeatedly, which should still load only once. A test should check three things. First, with a view present, setting the hint to true calls `loadData` exactly once. Second, a hint of false never loads. Third, a second visible hint goes to `onLazyLoadSkipped`. The subclasses and their other renamed calls are being updated alongside. I still need to check that the `BaseFragment2` parent really exposes these members.